The base fragment's onDestroy unregisters from the event bus through opaque calls like org.greenrobot.eventbus.c.c().j(this) and .r(this). Nobody can tell what they do without looking them up. The cleanup should read as plain, named EventBus calls, matching the base activity, with the same behaviour as now.

In onDestroy, BaseFragment checks whether it is registered with the default event bus and, if it is, unregisters itself. Then it calls super.onDestroy and dismisses tipDialog. The check and the unregister go through org.greenrobot.eventbus.c.c() with the methods j and r. From the call shape these are probably getDefault, isRegistered and unregister, but the single-letter names make that unclear. I'll import org.greenrobot.eventbus.EventBus and write EventBus.getDefault().isRegistered(this) and unregister(this). The guard stays, because unregistering a subscriber that was never registered may just log a warning rather than fail cleanly. Keeping the check avoids depending on that.

BaseActivity has the same onDestroy block, so I'll make the same swap there to keep the two bases in step. The order stays the same: unregister, then super.onDestroy, then dialog cleanup. A test should confirm that a fragment which registered ends up unregistered after destroy, and that one which never registered is destroyed without any error.